The bottom sheet dialog currently extends the dialog base class from the user widget package. It should use the base class from the records widget package instead, because that is where this dialog's shared behaviour now lives. The dialog must still respect whether it is cancelable when deciding if the sheet can be hidden, and when reacting to taps outside the sheet.

BottomSheetDialog extends BaseDialog from com.ralranix.agri.v4.user.widget.dialog, and it reads isCancelable in two places. The first is at construction, to set behavior.isHideable. The second is in the touch_outside click listener, where it decides whether to cancel() when the sheet is not settling, is showing, and shouldWindowCloseOnTouchOutside() returns true. I am switching the superclass import to the records package's BaseDialog. That class probably exposes the cancel flag as a property named cancelable, not isCancelable, so both reads need to use the new name. Otherwise they would not compile, or they would resolve to some other member.

I keep the logic the same and only change the name of the flag being read. One thing I still need to check is how the records BaseDialog sets cancelable before my constructor body reads it. The comment says the value is read once at construction, so a later setCancelable call would not update isHideable. That behaviour already exists and is not changed here. Other subclasses and callers of the old BaseDialog probably move in step, so those need a look. A test should confirm two things: a non-cancelable dialog's sheet is not hideable, and an outside tap cancels only when the dialog is cancelable, showing, and not settling.